The pay screens import the dialog button color enum under different local aliases, ButtonStyle in one file and ButtonColor in another. Readers can't tell these are the same type. Both screens should refer to the dialog button color by its real name, CDSDialogButtonColor, so the code reads the same everywhere.

In HouseOneTimePayScreen, dialog.CDSDialogButtonColor is imported as ButtonStyle. The coupon-added dialog's confirm button is then built with ButtonStyle.ACCENT. HousePartialPayScreen aliases the same enum as ButtonColor and uses ButtonColor.ACCENT. So one type goes by two local names. The name ButtonStyle also suggests a styling type rather than a color enum. Nothing is wrong at runtime; the issue is readability and consistency.

I'll drop the alias in both files, import CDSDialogButtonColor directly, and write CDSDialogButtonColor.ACCENT at each use. I considered picking one shared alias instead, but the full name is not long and matches the neighbouring CDSDialog, CDSDialogButtonState and CDSDialogState imports. Before dropping the alias I need to find every use of ButtonStyle and ButtonColor in these files and rename them, or compilation fails. I also need to check that nothing else in either file already defines a CDSDialogButtonColor name that would clash. Behaviour stays the same, so a successful compile of both screens is the real check.